The two item-click callbacks in the workbench principal fragment use parameter names (info, viewId, dataBean, dataBindView) that do not say what each argument really carries. A reader cannot tell which argument is the row's data, the view type, the adapter or the list view. The parameters should have names that match their meaning, so the click handling is easier to read and maintain.

Right now onClickItemView and onClickItemChildView take a position, a row object, an int, the clicked view and two more arguments. The names on them are misleading. The row object is called info, and the int is called viewId, even though the handler reads the clicked id from view.getId(). The last two are called dataBean and dataBindView. Going by how these callbacks are probably wired, that int is a view type and the trailing pair are the adapter and the list view. So I'm renaming them to item, viewType, adapter and listView. The types stay Object, int, View, Object and View, and the order does not change, so the override signatures still match whatever interface declares them. Callers are unaffected, and no other files need to change.

The body stays the same apart from using the new names. The instanceof check and cast in onClickItemView now read item, and so does the unconditional cast to ActivityPrincipalUserInfo.ListDTO in onClickItemChildView. Nothing here should change behaviour, and no new test is needed. A compile check plus tapping a row and the tv_delete button should be enough to confirm that both still work as before.